The lottery-describe model contract is named LotteryDescribeModel2. That name is unclear, and it invites confusion with the concrete LotteryDescribeModel class, which the presenter even aliases the interface to on import. The interface should get a name that marks it as the contract, and every user should follow.

Today LotteryDescribeModel2 is the IModel interface that LotteryDescribeModel implements. LotteryDescribePresenter imports it under the alias LotteryDescribeModel, so inside the presenter that name refers to the interface, while elsewhere it means the concrete class. In MixedPresenterFactory, case 1 casts firstProvider.get() to LotteryDescribeModel2 before building the presenter. I want the interface called LotteryDescribeContract, which matches the app.mvp.contract package and removes the alias. Keeping the old name and only dropping the alias would still leave the meaningless "2" suffix.

This is a pure rename. The interface moves to its new name, and LotteryDescribeModel implements it. The presenter's constructor and its BasePresenter type arguments take it, and the factory's cast, plus its import, uses it. Cases 0 and default in the factory stay as they are. A search for any remaining LotteryDescribeModel2 references, such as DI modules, is still needed. A test should check that the factory's case 1 still builds a LotteryDescribePresenter from a LotteryDescribeModel without a ClassCastException.